In the related-products list, a row for a discounted product sometimes shows no struck-through original price and no "% OFF" label. This happens after scrolling, because a row reused from a product without a discount keeps those labels hidden. Discounted rows should always show both.

In the `ProductRelatedAdapter` bind, the discount case sets the text of `txtProductPrice` and `txtProductDisc` and adds the strike-through paint flag, but never touches their visibility. The branch before it handles the case with no discount. It probably hides those two views, as the dashboard adapters do. RecyclerView reuses view holders, so once a holder has been bound to a product without a discount, the views stay gone when that holder is bound to a discounted product. The text is filled in but never displayed.

The fix is to make binding set visibility explicitly in both directions, so each bind fully decides what the row shows. I will set both views to VISIBLE at the start of the discount case. I will also check that the other branch really hides them, and that it clears the strike-through flag it might inherit. In the dashboard top-selling adapter, the no-discount branch gets the matching GONE for its discount label. A test should bind one holder first to a product without a discount and then to a discounted one, and assert that both labels are visible with the expected text.